The ring package for the birthday alarm is downloaded to ringtones.zip at the root of external storage, over a plain http address. It should instead be kept in the app's own files, in the same place the ring list reads it from, and fetched over https. Separately, reopening the remind settings screen sets the "lucky" toggle, and that runs the previous visit's change handling as if the user had flipped it. Only a real user tap should do that.

Right now, when a package ring is picked and the package is missing, RemindSettingActivity builds its own download path from Environment.getExternalStorageDirectory() plus "/ringtones.zip" and hands it to DownloadDialog. RingtoneStore.packageFile() computes the same location separately. I'm moving packageFile() to MyApplication.getInstance().getFilesDir(). Rather than copy that new path into the activity, I'll have the activity call RingtoneStore.packageFile().getPath(). That way the place the dialog writes to and the place the store reads from are defined once and cannot drift apart. The Environment import then becomes unused in the activity and goes, along with the comment about the root of external storage. The download address switches from http to https, and the dialog text stays as it is. The existing test clicks a package ring and expects a toast starting with "下载失败". It should also assert that packageFile()'s parent is app.getFilesDir().

For the lucky toggle, the method sets the checked state from user.isLoggedIn() and UserPrefs.isLuckyNotifyEnabled, then attaches a fresh OnCheckedChangeListener. On the next resume the old listener is still attached when setChecked runs, so it fires. I'll clear the listener with null before setChecked. That is simpler than a guard flag. A test for this should probably check that resuming leaves the stored pref unchanged.